Menu screens such as the level select and main menu force one alignment, centered, onto every item. Each item should be able to keep its own alignment instead. Then menus can mix layouts, and the screens state their alignment by a readable name rather than a bare number.

Right now LevelSelectScreen calls setTextAlign(Graphics.HCENTER), which pushes a single alignment onto every item in the list. MainMenu passes the bare literal 1 for the same purpose, probably the same centering value. Either way, the MenuScreen base class gets one global alignment and no room for per-item layout. I want both screens to hand over TEXT_ALIGN_PER_ITEM. With it, MenuScreen honours whatever alignment each item carries rather than overriding them all. Once the call no longer needs the Graphics import, I drop it from LevelSelectScreen.

MenuScreen's drawing and item storage still need a look. Items added through addItem with no explicit alignment need a sensible default, probably centered, so the level list does not visibly shift. The constant has to be distinct from every real Graphics anchor value. A test should confirm that a per-item screen draws each item with its own alignment. It should also confirm that screens still passing a fixed alignment keep the old uniform behaviour.